The back-button handler in MainActivity stores its result in a local named `bea`, which tells a reader nothing about what the value means. Give it a name that says what it holds, so the double-press-to-exit logic reads clearly. Behaviour must stay the same.

Today onKeyDown keeps a boolean `bea` that starts false. For KEYCODE_BACK it increments backTime. On the second press it resets backTime and takes the result of super.onKeyDown. Otherwise it shows the "再次按下返回键退出" toast and returns false. Any other key delegates straight to super. The value is whether the event was consumed, so `handled` is the natural name, and it matches the Android meaning of the return value. The same kind of cleanup is going on across the project, where vague locals are getting descriptive names.

I'm only renaming here. I'm not restructuring the early return inside the back branch, and I'm not touching how backTime counts presses, because that would change behaviour. Since the variable is local to onKeyDown, nothing outside the method needs updating. A test should confirm that a first back press returns false and shows the toast, that a second press delegates to super, and that other keys delegate unchanged.